The arithmetic-practice screens keep their questions in collections that do not say what they hold. Every time a question is read back for display, answer checking or forward/back navigation, the code has to cast the element to `Arithmetic` by hand, and the mistakes list on the completed-work screen does the same. This clutters the code, and a wrong element type would only surface as a crash at runtime. The question collections should be known to hold `Arithmetic` objects, so reads need no casts and the compiler checks the element type. Practice behaviour must not change.

Right now every read of a question from `data` in this activity is written as `(Arithmetic) data.get(...)`. That happens in the path that first shows a question and sets `math_title_txt`. It happens again when the typed answer is stored and compared with `getAnswer()`. `PreviousClick` does it twice, once to save the current answer and once after `--dataIndex` to load the previous question. The next-question handler does the same around `++dataIndex`. The casts are only needed because `data` is probably declared as a raw or untyped list. In the completed-work adapter, `errorData.get(position)` is cast the same way.

I'd rather fix the type at its source than tidy each call site. One option is a small helper that wraps the cast. Another is to add `instanceof` checks before each read. Both keep the unchecked conversion and only move it around. If `data` and `errorData` are declared with `Arithmetic` as their element type, every `get` already returns an `Arithmetic`, so the casts simply go away. A list that ever received something else would then fail to compile instead of throwing a `ClassCastException` in the middle of a practice run. So the casts drop at every read site here, and in the `getView` of the completed-work adapter.

The edits at the read sites are mechanical, but they depend on changes elsewhere. The field declarations for `data` and `errorData` need the element type. Wherever these lists are built or handed between screens probably needs the same treatment, including any intent extra, adapter constructor or database query that fills them. Those places still need a look, because a raw list coming in from one of them would leave an unchecked assignment behind. I'm not touching the navigation logic. The pre-decrement in `PreviousClick` relies on the previous button being shown only when `index` is above 1. The pre-increment in the next handler relies on the next button being hidden when `index` equals `dataSize`. Those assumptions are unchanged. Storing an empty answer on going back also stays as it is.

The compiler is the main check here. Once the element types are declared, the build should succeed with no casts and no unchecked warnings around these lists. On the runtime side, a test should step forward and back through a question set and confirm three things. The title and the "position/size" counter update correctly. A typed answer is kept when returning to a question. Right and wrong scoring matches what it was before. The completed screen should still list the incorrect questions with their details.